Callers can assign the songData field of DialogVideoMoreBinding directly. Doing so bypasses the implementation's handling of variable id 7, so the dialog's collected state can go stale or wrong. Callers should read the song and set it through the binding so that the change is always observed.

Right now songData is a public, non-final field, and it stays null until the binding is bound. The doc comment says the implementation replaces it when variable id 7 is set, and that its b() treats null as not collected. Any caller that writes the field directly skips that path, so the implementation never learns of the change. That is probably why the collect state can disagree with the song.

I'll make the field protected so subclasses can still use it, and add two accessors. getSongData returns the field. setSongData routes through n(7, songData), which is the same variable-id path the implementation observes. I'm not adding a setter that assigns the field directly, because that would repeat the current problem. Every caller that reads or writes songData from outside subclasses and this class's package has to switch to the new methods. A test should check that setSongData updates what getSongData returns, and that a null song still shows as not collected.